The graphics utility code, and the same kinds of spots in the screen, level and battle classes, are full of noise: needless (Object) casts on null, ternaries that yield 1 or 0 only to be compared with 0, and similar clutter. It is hard to read and should be cleaned up with no change in behaviour.

In GraphicsUtil, when no image is produced, the else branch calls ImageCache.putOffsetEntry((Object) null, id). The cast looks like it picks an overload. I still need to check that putOffsetEntry has only one overload that a bare null could match; if so, a plain null compiles to the same call. The palette probe check sums bytes[probe] through bytes[probe + 3], maps the result to 1 or 0 by comparing it with 359, and then tests that against 0. The direct comparison == 359 means the same thing, so start is still 3 on a match and 0 otherwise. The probe offset formula stays as it is.

The other classes get the same treatment: dead locals such as k, obj, n1 and n2 go, "0 +" prefixes are dropped, and alias variables like battle or pathFlag are replaced with the real fields or locals. Nothing here should change the output. A rendering check is enough: the slot returned for a given id, and the chosen start index for images whose probe sum is or is not 359, should match current results.